The bus ticket service methods (getBusTicket, getBusRefundInquiry, refundBusTicket) create their API client without stating which response type it handles. Nothing ties the client to the response type its callback expects, so a mismatch between them goes unnoticed. Each call should name its response type so the client and callback agree. The same should hold for every other service that creates an API client this way.

Each method here builds its request, creates `new ApiClient<>()` and calls `send` or `sendWithType` with an anonymous `RequestCallback` for a specific type: `BusTicketInfo`, `RefundResponse` or `ResponseModel`. The diamond sits on an object that is used only as the receiver of a method call, so Java has no target type to infer from. The client's type parameter probably falls back to `Object` or to its bound, not to the callback's type. That likely means the compiler never checks that client and callback agree, and it may stop compiling if `send` requires a callback whose type matches the client's. I will write the type argument explicitly, copying each callback's type. This is simpler than reworking `ApiClient`, and each call site keeps its behaviour.

The raw `ApiCallback` parameters in `getBusRefundInquiry` and `refundBusTicket` are a separate matter, and I am leaving them alone. `HighwayTollService`, `BusPaymentRequest`, `FuelEditCardPresenter`, `TokenActivity` and `ContractRepository` need the same edit, including nested types such as `GenericResponseModel<HighwayInfo>`. The main check is a clean build. A test should confirm that each callback still receives the same response type as before.